When a user opens the camera from the pickup collection screen but backs out without taking a photo, the pickup is then saved. The saved pickup must not point to a leftover or partial image file. Its file path should be empty, so sync and later screens do not treat a cancelled capture as a real attachment. This case needs regression coverage.

On the pickup screen, the attachment button opens a chooser dialog, and its first item starts the camera for a result. My guess is the activity sets up a target file before launching the camera and may keep that path even when the result is RESULT_CANCELED. That would save a dangling path into sample_pickup_drop. The handling in onActivityResult still needs a look. I only want to pin the outcome, so I'm adding a test to the existing test class. It reuses the flow the other tests use: cameraInstalled, select the center type and center, set dateAndTime, addPatient, fill nameOfNTEP, and click submit.

The test picks the camera item through ShadowDialog's latest AlertDialog and calls idle. It then feeds a cancelled result back using the intent from getNextStartedActivityForResult, with null data. It asserts that file_path = '' evaluates to 1 for the one saved row. Asserting an empty string, not NULL, matches what I expect the column to hold when no attachment exists. If the activity sets the path early, this test should fail until the cancelled result clears it.